The save handler for a new product looks up its form fields by raw integer resource IDs such as 2131296732 and 2131296738. Nobody can tell which field each number means. Any rebuild that reorders the generated resource table can silently point a lookup at the wrong view, or at none. The handler also carries a leftover local that reads a shared regex alias and then never uses it. The field lookups should name their views: reference, retail price, cost, quantity, brand, category and barcode. Behaviour must stay the same.

Right now `SaveProductClickListener` reads the product form through `finder.invoke(...)` with hard-coded integers for every field except the name, which already uses `nameFieldId`. It casts each result to `TextInputEditText` and pulls text through `TextFieldUtils.textOf`. The retail price and cost go through `MoneyFormat.parse`, the quantity through `StringsKt.toIntOrNull`, and the rest feed a `JSONObject`. The integers are generated resource IDs frozen into source. They are only correct for one build of the resource table, so a layout change can break the lookups quietly.

My fix is to import `dz.compos.piecesdz.R` and use `R.id.reference`, `R.id.retailPrice`, `R.id.cost`, `R.id.qty`, `R.id.brand`, `R.id.category` and `R.id.barcode`. I need to check each mapping against the layout before trusting it. The variable for the cost is called `linePriceView`, so matching it to `R.id.cost` is a judgement I should confirm in the XML. I could also wrap each number in a named local constant, but that keeps the fragility. Referencing `R` lets the build tool track the IDs. Other files in the project also hard-code raw integers for strings and colors.

The line `kotlin.text.Regex ignoredRef = MoneyFormat.sharedRef;` does nothing. It reads a field purely for the side effect of touching the class, and `MoneyFormat.parse` already triggers class initialization anyway. I'm removing it. That lets `MoneyFormat` drop its `AmountPattern` and `sharedRef` aliases. Every other reader of those aliases must go at the same time, or the build fails. `PurchaseForm`, `PurchaseClickListener`, `RowActionListener`, `SessionItemsAdapter` and `ItemsAdapter` hold similar dead locals, and I'll clear them along with the other raw resource integers I find.

Nothing about validation or payload shape changes. The required-field checks, the `"reference"`, `"name"`, `"brandName"`, `"category"` and `"barcode"` keys, and `priceRetail` built with `MoneyFormat.format` all stay the same. `"stock"` is still sent as `"0"`. A test should fill the form and assert that the JSON carries each field's text under the right key. It should also confirm that a blank or non-positive price or quantity still shows the error instead of saving. That catches any swapped ID.